A folder created on the device, for example through the add-sheet's new-folder action, never reaches the server. Files moved into it later therefore cannot land in it remotely. A new local folder should show up on the server, and files placed inside it should sync into it.

Right now the version list loader skips deleted entries. For everything else it records an original version whenever a checksum exists, but it adds a client version only for non-folders. A folder made on the device has no client version, so the server never learns of it, never asks for a sync, and the folder only ever exists locally. I want to add a client version for a folder only while it is still new on the device. That version carries the path, no name, and a checksum from computeChecksum. The server does not have the path, so it should answer "sync", and syncing the folder's files creates the folder there. Folders already on the server keep getting no client version, which avoids extra sync requests for every folder. I also need to confirm that the Version constructor accepts a null name and that the server reads this as a folder.

Elsewhere, the root sync has to clear the folder row's new state (state = 0, update, fire Updated) once that folder's sync part succeeds. Otherwise the folder would be offered again on every pass. Doing this requires indexing the parts against syncs. A test should create a folder through the add sheet and assert that the server has it. It should then move a file into the folder and check the file's contents at the new server path.